When several conferences are enabled, the long background sync misses news, forms and conference points for some of them: rows already stored for one conference move the "fetch since" cutoff used for every other conference. Each conference should be synced from its own newest stored date.

Right now the long sync decides whether to fetch news from the beginning with newsDBHelper.isNewsEmpty(), and otherwise uses newsDBHelper.getLastDate(). Both look at the whole last_new table. So if news for conference 2 is stored with a late date_insert_db, conference 3 is then asked only for items after that date, and its older news never arrives. Forms and conference points have the same problem. I'll put a shared query on DataBaseHelper that takes the max of date_insert_db for one conference_id, and give each table helper a thin per-conference wrapper. That way one call does both jobs: a null result means "nothing stored yet" and any other value is the cutoff. The old no-arg getLastDate falls back to an empty string, not null, so I'll keep it apart and not change its behaviour.

While I'm in the news insert, I also notice date_Publish_date is never written, so I'll add it to the ContentValues. The column probably exists in last_new, but that still needs a check. The sync should also clear isNews at the start of each run, so a flag from an earlier run doesn't linger. A test should enable two conferences and store a far-future news item, form and point for conference 2 only. It should then check that conference 3's rows still arrive after a long sync.